The click listeners in the RecyclerView adapters are written inconsistently. Some spell out the fully qualified android.view.View type even though View is already in scope. The handlers also take an unhelpful parameter name, p0. I want these cleaned up into a uniform, readable style across the adapters without changing what any click does.

In LearnLiveItemListAdapter, two listeners are declared as object : android.view.View.OnClickListener with onClick(p0: View?). One is in the ViewHolder init and reports list[adapterPosition] with code 1. The other is set in binding and picks codes 5, 6 or 7 from finish and start. The same file already uses the short View for the parameter type, so the fully qualified supertype is just noise. I'm switching to View.OnClickListener and renaming p0 to view. Neither body reads the parameter, so the rename can't change behaviour. Nothing else in those bodies changes.

The same cleanup applies in the sibling adapters. LiveAgainListAdapter is the one place that reads the parameter, in its id check against R.id.clgrade, so that reference has to be renamed too. CourseDetailRootItemListAdapter's android.view.View.GONE and VISIBLE become View.GONE and View.VISIBLE. This is purely cosmetic, so compiling is the main check. A click test could confirm the codes each adapter reports are unchanged.